On the purchase order screen, the typed quantity is not handled safely. Ten digits can overflow when parsed. A quantity of 0 leaves the minus button enabled. Clearing the field and then picking a delivery method fails. The field should stay within a valid int, minus should be disabled at or below the floor, and an empty field should show a total of ¥0.00.

Today PurchaseOrderActivity limits mTvQuantity to 10 characters with a LengthFilter. A 10-digit value such as 9999999999 is past the int range, so parsing it in afterTextChanged can throw. The minus button is enabled whenever quantity != minnum (or != 1 when isearnest is null). Any value under the floor, 0 for example, therefore leaves it enabled. The courier selection callback calls Integer.parseInt on the field text again. After the user clears the field, that parses an empty string and throws. I cap the filter at 9 characters, since any 9-digit number fits in an int. I switch both minus checks to a strict greater-than against the floor. In the courier callback I pass the already-tracked quantity instead of re-parsing the text. That is probably simpler than guarding every parse.

The test should add an address, buy a product, and pick a courier. It then types 9999999999 and checks that 999999999 remains. It types 0 and checks that minus is disabled. Finally it clears the field, picks a courier again, and asserts the total reads ¥0.00. That last check exercises the path that used to re-parse the text. Only assertFalse needs a new import.